In the friend finder, a user can type a name into the search box to narrow the list and then invite a Facebook friend who is not yet on the app. No test yet guards what happens after that invite. The row should switch to "Invite again", and the list should stay filtered to the search instead of showing every friend again.

The scenario needs two accounts. Ann is linked to Facebook as SAM, and Bob is linked as 200. Eve exists only as Facebook account 300 and has no app account, so she is the one who can be invited. SAM is Facebook friends with both 200 and 300, which means that with Ann signed in, the finder (FriendsFisrtActivity, an unclear spelling that I keep as it is) should list Bob Baker and Eve Evans. I set the search box to "Eve". I then wait for Bob to leave the list rather than asserting right away, because the filtering is probably not synchronous and an immediate check would be flaky.

The risk I want to pin down is that tapping invite probably refreshes the row state or reloads the list, and a reload could rebuild it from the unfiltered data and drop the search. So after I click Eve's row button, the test checks two things. Her button must read "Invite again", which shows the invite took effect. Bob Baker must still be absent from the list texts, which shows the search survived. Only the test changes here. If it fails, the finder's refresh path needs a look.